The playback and list code does its null checks and equality checks through a helper called `kb.r_2`, using calls like `r_2.g(x, "name")`, `r_2.d(x)` and `r_2.b(a, b)`. Nobody reading these can tell what they do without opening the helper. I want every class that uses it, starting with the forwarding media source, to call the standard Kotlin runtime checks directly. The guarded parameters, the names reported on failure and the equality semantics must stay exactly as they are. Only readability should change. Nothing should change at runtime.

Today `ForwardingMediaSource` opens its constructor and most of its overrides with `r_2.g(param, "name")`, and only then delegates to `wrappedSource`. These include `a`, `c`, `d`, `f`, `g`, `h`, `i`, `m`, `n` and `p`. The constructor also stores `clipStartUs`. From the pattern, `r_2.g` is a not-null parameter check that reports the parameter name. In `g`, only `p0` and `p2` are checked, so `p1` (the `A_2`) is deliberately allowed to be null. In `n`, the `long p2` has no check at all. Other classes use `r_2.d(x)` as a bare not-null assertion and `r_2.b(a, b)` as a null-tolerant equality test. `PlayerStateTracker.stateChangeListener` relies on that equality test to skip storing and notifying when the state hasn't changed.

The problem is the name. `kb.r_2` tells a reader nothing, so every guard needs a second look to confirm it is only a null check. The behaviour these calls stand for is what `kotlin.jvm.internal.Intrinsics` already provides. `g` corresponds to `checkNotNullParameter`, `d` to `checkNotNull`, and `b` to `areEqual`. Calling those directly makes the intent obvious, and it removes an unclear indirection that every class currently imports.

I could keep `r_2` and just rename its methods. That would leave a project-local copy of runtime behaviour sitting next to the real one. I could also drop the checks entirely. That would change which failures surface and where, which I don't want. Mapping each call to its Intrinsics counterpart is the most mechanical option. It keeps the exact argument order and the exact name strings. One example is `"<set-?>"` in `setPlayerState`, which has to stay verbatim. I still need to confirm that `r_2`'s methods really match the Intrinsics ones, in exception type and in message. This matters most for `b` versus `areEqual` when either side is null. If they diverge, the deduplication in `stateChangeListener` would behave differently.

The substitution has to be complete in every file that imports `kb.r_2`. In this file it touches the import line and each call site. The same one-to-one swap applies in `ContextHolder`, `ClickableLinkSpan`, `ResizableTextSpan`, `PlaylistItemTracker`, `MediaSourceResolver`, `WeakStateListener`, `PlayerStateTracker`, `EpisodeDiffCallback` and probably more classes elsewhere. A search for any leftover `kb.r_2` import should come back empty before I consider removing the helper. I must not add checks where there were none, such as on `g`'s `p1`. I must not drop any either.

Tests should pin the current behaviour. Passing null to the `ForwardingMediaSource` constructor, or to any checked override parameter, should throw, and the message should carry the same parameter name as before. Passing null for `g`'s second argument should still reach `wrappedSource.g`. With non-null arguments, each method should forward identical arguments to the wrapped source and return its result for `n`. For `PlayerStateTracker`, delivering an equal state twice should leave the stored state unchanged and notify only once. `WeakStateListener` should still be invoked on repeats.